The home screen's tab pages sometimes come back empty after the notification list is opened and the user presses back. Leaving the screen while a page is still loading can crash the app. When the landing web service returns an error, the user gets no message, and the error reply is cached, so later starts never fetch again. Pages should show their content again after the user returns from the notification list. Leaving early should not crash. A failed load should show "Please check your Internet Connections." and the next start should load fresh data.

Today TabFragment builds its MyAdapter with getFragmentManager(). The ViewPager's page fragments therefore live in the activity's manager, under the "android:switcher:" tags, next to whatever sits in container_body. When the notification list replaces TabFragment and the user comes back, the activity manager still holds the old page fragments. The pager reattaches them to a view hierarchy that no longer exists, so the pages stay blank. Nested pages belong in getChildFragmentManager(), so they are torn down and rebuilt along with TabFragment. I prefer that to clearing the old fragments by hand on return.

The AsyncTask's onPostExecute touches views and getResources() with no check that the fragment is still attached. If the activity is destroyed first, it crashes. Returning early when !isAdded() stops that. Home_Video, Home_screen, Home_Wallpaper and Home_Ringtone probably load the same way and probably need the same guard; I still need to check each one. For the error case, the reply containing "Error occurred" must not be stored in Constant.LandingData, and onPostExecute should show the toast. The existing length check stays, so a short reply still sets no adapter.

The tests in HomeTest, MainActivityTest and StartApp must now look up pages through container_body's child manager. New tests should cover three things. First, after the notification list and back, the category grid shows its 3 items again. Second, each fragment survives pause, stop and destroy before its data arrives. Third, an unreachable service shows the toast, and a later start against the real service loads 3 categories.